The payment tests fake WeChat's "paid" answer by having the pay screen broadcast it to itself. That skips the app's real WeChat pay entry point, so the path a payment answer actually takes goes untested. The recharge tests should receive the answer the way WeChat delivers it.

The flow card recharge tests call wechatSaysPaid(recharge) and wechatSaysPaid(again). That helper probably comes from the cloud purchase tests. Today it makes the given screen send wx_pay_success_broadcast with wxpaycode 0 straight to itself. The helper is being reworked to play WeChat and answer the app's pay entry screen with a PayResp. That entry screen then rebroadcasts the result, limited to the app's own package, and the pay screens pick it up. Since the answer no longer comes from a particular screen, the helper takes no argument and may throw, so both call sites here have to drop their screen argument. The enclosing test methods probably need a throws clause, which I still need to check.

The assertions here should stay as they are. On the first attempt the order is unpaid on the server, so the test must see pay_confirming and RESULT_CANCELED. After Billing.markPaid it must see recharge_success and the "add" state. If these still pass, the recharge screen's receiver is being reached through the entry screen and no longer only through a self-sent broadcast.